The emoji input filter for text views talks to the emoji library through short, unclear names: the class `c`, the callback `c.e`, and the methods `b()`, `d()`, `p()`, `o()` and `s()`. Nobody reading the filter can tell what it calls or checks, and any change to the library's surface silently breaks it. Please have the filter use the library's real, readable public API for getting the emoji instance, reading load state, processing text and registering for initialization, without changing any behavior. It should stay easy to maintain and review.

Today `EmojiInputFilter` gets the emoji singleton through `c.b()`. In `filter` it reads the load state with `d()`. When the state is 1 it processes the source with `p(source, 0, length)`. When it is 0, it registers a cached `c.e` callback via `s()`. That callback, `ViewEmojiCallback`, overrides `b()`. Once it fires it reprocesses the whole view text with `o(text)`, but only if the same filter is still installed and the view is attached. Every identifier on the library side is opaque, so the code only makes sense if you already know the mapping.

The mapping follows from how each name is used. `c` is `EmojiCompat` and `c.b()` is `EmojiCompat.get()`. `d()` returns an int load state, so it is `getLoadState()`. `p(cs, start, end)` and `o(cs)` are the two `process` overloads. `s(callback)` is `registerInitCallback`. `c.e` is `EmojiCompat.InitCallback`, and the overridden `b()` is `onInitialized()`. I keep the `super` call in place.

I'm swapping names only. The load-state branches stay as they are: 0, 1, and everything else. So do the identity check `text != processed`, the weak references, the selection restore and the cached callback instance. One cached instance matters because the library probably dedupes registrations by identity. Rewriting the control flow at the same time would make this harder to review. I'll leave the magic load-state ints for now and maybe name them later.

Other places in the project probably use the same short names, and they need a look so the whole codebase moves together. The build must resolve `androidx.emoji2.text.EmojiCompat` as a real dependency. A test should check three things. With the library still loading, `filter` returns the source unchanged and registers exactly one callback. With it loaded, text comes back processed. After initialization fires, the view text is replaced only when processing returns a different object and the filter is still installed.